The null-target branch of UiActionRunnable reports its failure to the result callback with a status type the rest of the callback code no longer uses. The project's callbacks now agree on a single status type. This runnable should use that type too, so it matches the callbacks it calls and keeps building.

Today the tolerant branch of UiActionRunnable is the one that accepts a null target. When a resultCallback is present, it invokes that callback with Boolean.FALSE and ResultStatus.NONE, then returns. The other branches reject null through checkNotNullParameter. Sibling runnables already hand OperationStatus.NONE to their Function2 callbacks: DeferredRunnable does, and so does the new b_2 runnable. DeferredUiAction now imports OperationStatus instead of ResultStatus. The status argument in this runnable is therefore the odd one out, and the callback's second parameter probably expects OperationStatus.

The fix is narrow. I swap the import and pass OperationStatus.NONE, and the FALSE flag and the early return stay as they are. I don't want to keep both types or convert between them. The callers already agree on OperationStatus, so one type is simpler. I still need to check the resultCallback field's declared type in the lines I'm not looking at. A test should pin down that a null target with a callback yields (false, OperationStatus.NONE) and that a null callback does nothing.